The order detail observer is hard to read because every access to the activity's view binding first casts it to the concrete order detail binding class. The same noise appears in sibling observers and callback handlers elsewhere in the app. I want these screens to read their binding fields directly, with no change in behaviour. The order detail page should still show the same empty, error, status and exception icon states, build the same four pages and open the same starting page. This matters because the casts hide the real logic and make each edit riskier.

Right now every branch of the observer's onChanged switch reaches the views with a cast: it wraps this.activity.binding in a cast to OrderDetailNewActivityBinding before touching emptyView, contentLayout, errorView, exceptionFeedbackIcon, workStatusText, setupTypeText, workerStatusView, the audit views, viewPager and tabIndicator. The cast is the only reason the file imports OrderDetailNewActivityBinding. The logic under it is fine. A -1 count shows the empty view and hides the content. An error string accepted by z3.b_2.J shows the error view with "网络不稳定" for -30004 and -30005 and "获取详情失败" otherwise. The entity branch fills the header, rebuilds the fragments and posts the scroll to the chosen page.

The casts would be needed only if the binding field were reachable through a less specific type. Once the activity's binding field is declared with the concrete binding type, probably through a typed base activity, each cast does nothing and only adds clutter. I still need to confirm the field's declared type on OrderDetailActivity before relying on it. If the field is still a raw or base type, dropping the casts will not compile, and that would be a loud failure rather than a silent one.

I could keep a local variable that holds the cast binding once per case. That would cut the noise but still hide the type relationship and still need the import. Reading this.activity.binding directly is simpler. It also moves the type check from a runtime ClassCastException to the compiler, which is the better place for it. I am leaving the surrounding statements alone, including the unused defaultIndex locals that read OrderDetailActivity.DEFAULT_INDEX. Cleaning them up is a separate edit and mixing it in would blur what changed.

On edge cases, nothing about evaluation order or null handling changes. Each cast was evaluated on the same field right before the member access. Removing it drops only a type check that could never fail once the field is typed. The null guard on the entity, the isFinishing check, the -1 stateIconResource check that keeps the existing image, and the unregister of the old pageListener all stay exactly as they are.

The same pattern runs through the project. The agent order detail observer casts to AgentOrderDetailActivityBinding. The urgent order list observer casts fragment.binding to AgentOrderListFragmentBinding. CallbackDispatcher imports several fragment binding classes only for casts. It also casts the result of JSON.parseObject, which is already generic in the target class. Those files should get the same treatment in the same pass, so the codebase stays consistent and the now-unused binding imports go away together. I will sweep the remaining observers and callbacks that follow this pattern, and check each host class's binding field type as I go.

A test should pin down that behaviour is identical, because this is a pure readability change. For the order detail observer, that means checking four things. A -1 emission makes emptyView visible and contentLayout gone. Error codes -30004 and -30005 produce the unstable-network text, while other accepted errors produce the failure text. The exception icon gets its click listener only for a recorded node. An order entity leaves four fragments in the pager and posts a scroll to the page its status maps to. A clean build is the first gate, since a wrongly typed field surfaces there.